Several tests in the reports and overview suites simulate a rotation the same way: recreate the activity, wait for the overview to show, and settle. Each copy repeats that sequence. I want one shared way to do it, so the tests stay short and can't drift apart.

In ReportsTest, the test that opens a table view and the reports sheet then calls controller.recreate(). It waits until shownFragment reports Fr_Over, settles for 300, and checks that no TableView or BtmRep survived. OverviewTest does the same three steps before checking that the "bottomSheetArchive" fragment is gone. These steps are really "rotate and wait for the overview", and copying them into every test invites subtle differences, such as one test waiting on a stale activity reference. I'll put the sequence into a protected static helper on AppTest, next to signedInController. It takes the controller and returns the fresh Act_Home from controller.get() after recreating, waiting and settling.

Returning the new activity lets each assertion chain straight off it. The test then can't keep using the pre-rotation instance by mistake, which ReportsTest currently avoids only by assigning a separate variable. Once ReportsTest no longer names Fr_Over, its import can go, and AppTest needs to import it instead. The assertions themselves stay as they are. They should still pin down that transient sheets and table views are not restored after recreation.